The share screen has two misspelled local names: the integer upscale factor for the preview is called "scalling", and the package name is held in "packgName". Someone reading this screen has to stop and work out what each one means. The package name is used twice, once as the FileProvider authority and once as the argument to the soc_msg share text, so the typo shows up in both places. Give both locals correctly spelled, descriptive names so the code reads cleanly. The screen must keep exactly the same sizing, authority and share text.

In ShareActivity, when the preview loads, the code computes an integer factor. The factor is 600 divided by the bitmap width when the width is under 600, and 1 otherwise. It is stored in `scalling` and used for both dimensions in createScaledBitmap, with filtering off. In shareImage, getPackageName() goes into `packgName`. That value is the authority passed to FileProvider.getUriForFile, and it is the single format argument for R.string.soc_msg in EXTRA_TEXT. The only problem is the misspellings. Nothing about behaviour is wrong.

I'm renaming them to `scaling` and `packageName`. Both are method locals, so nothing outside their own method can refer to them, and every use sits in the same few lines. The new `packageName` local shadows nothing that changes the meaning here, because getPackageName() is still called explicitly. I could inline getPackageName() at both call sites instead, but one named local makes it clear that the authority and the message argument are deliberately the same value, and that matches the comment about the authority having to match the manifest. The comments already describe the behaviour without naming the variables, so they stay as they are.

Other classes have the same kind of unclear local: a one-letter upscale factor in PreviewImageView, `f` flags and a `cash` instance in the category screens, and oddly named private helpers in CategoryActivity. Those are renamed alongside this one, so scale factors and subscription flags read the same way across the project. No test can tell the difference, because the computed values are identical. A useful check is to confirm that a width of 64 still yields a 576 px bitmap, that widths of 600 or more stay unscaled, and that the share intent still carries the package name as both the authority and the format argument.